The semantics-bounds check in PriorityJobFactory uses a local `IntBounds` type with public `left`/`right`/`top`/`bottom` fields. That type doesn't line up with what `RectUtils.toIntBounds` produces. The code should use the real Compose integer-rectangle type so it compiles and the empty-bounds check keeps working.

The code takes a semantics node's coordinator and converts `LayoutBounds.boundsInRoot(coordinator, true)` to integer bounds with `RectUtils.toIntBounds`. It then goes on to look up the scroll-by action only when the result has positive width and height, meaning left < right and top < bottom. It stores that result in an `IntBounds` and reads its fields directly. That looks like a placeholder type rather than the actual Compose class. The other files being updated suggest the same clean-up across the codebase: switching to real library types such as `TwoWayConverter`, `FontStyle` and Koin's `Scope`.

I'll declare the variable as `androidx.compose.ui.unit.IntRect` and import it. IntRect is a Kotlin class, so from Java the edges are read through `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, not as fields. The comparisons stay strict, so zero-width or zero-height nodes are still skipped. I should probably confirm that `toIntBounds` really returns `IntRect`. A test should check that a node with collapsed bounds is skipped and a node with non-empty bounds reaches the scroll-by lookup.